The account screen calls into LiveData, ViewModelProviders, DataBindingUtil, Dagger's AndroidInjection and Glide with short method names like `e`, `a` and `g`. These names don't match the public APIs of those libraries. The code is hard to read, and it probably won't build against the published library versions. The activity should use the real, documented method names so the logic is clear and the build works. Behaviour must stay the same, including the order of setup steps. Other activities and fragments in the app have the same problem and need the same fix.

Right now `onCreate` in AccountActivity, and `logout`, use single-letter calls where library methods belong. `AndroidInjection.a(this)` runs before `super.onCreate`. `DataBindingUtil.g(this, R.layout.activity_account)` inflates the layout. `ViewModelProviders.e(this, viewModelFactory).a(AccountViewModel.class)` obtains the view model. Every LiveData getter is then wired with `.e(this, ...)`. The version label uses `LocalizedStrings.getFormattedString(..., null, "5.0.3")`. The Glide chain begins with `Glide.x(this)` and uses `DrawableTransitionOptions.n()`. I read these as `inject`, `setContentView`, `of`/`get`, `observe`, `with` and `withCrossFade`, because the argument shapes fit exactly: a lifecycle owner plus an observer, an activity plus a layout id, a class token.

The cause is that these names aren't the library's names, so each call site only makes sense if you already know what it is meant to be. I'll rename each one to its documented counterpart. I won't add wrappers or helper methods: the calls are standard framework usage, and a local alias would just repeat the same opacity. For the version string, I'll switch to `getFormattedStringArgs`. That is probably the helper variant that takes format arguments after the null. I should confirm its signature in LocalizedStrings before relying on it.

Ordering is the main thing I must not disturb. The comments say three things. The token-error, invalid-token and location-change observers attach before `loadUserProfile` so an early error isn't missed. The loading-state observer attaches last, so the `true` already posted by `refreshSubscriptions` arrives when observation starts. Injection must stay ahead of `super.onCreate`. Since I'm only renaming, every statement stays where it is. `logout` keeps calling `viewModel.logout(true, true)` before observing the logout event.

Several other short names remain in the Glide chain: `d`, `RequestOptions.M0`, `s`, `f1` and `S0`. Their meaning is less certain from the arguments alone, so I'll leave them as they are rather than guess wrongly. They still need a look later. Beyond this file, the same renaming applies elsewhere. The search activities need `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()`, `ActivityCompat.requestPermissions`, and the `HasSupportFragmentInjector`/listener overrides. ComparePlanFragment needs `onCreateView`, `getActivity` and `getRoot`. These should all be fixed together so the names are consistent across the project.

For testing, I want an instrumented or Robolectric test that launches the activity and checks several things. The layout must be bound and the back button focused. The sign-out button's visibility must follow the partner-token rule. The version label must contain "5.0.3". The display name, login label, subscription info and loading state must update when the view model posts values. A separate case should confirm that `logout` calls `onLogoutComplete` when the logout event fires. A loading value posted before the loading-state observer attaches should still be delivered.